When a cached exec task's result is loaded from the cache, the command's output cannot be shown again, because it was never kept with the cache entry. Cache hits should reproduce the same output a real run prints, so users see consistent logs either way.

CachedExecTask wraps a config-defined exec task, and its loadFrom already looks for a "stdout" file inside the cache entry. But nothing arranges for the output to be written there when the task actually runs. The build step probably just falls through to the wrapped task with no recording set up, so a later cache hit has nothing to replay. The fix is to override build so that, before delegating to execTask.build, it sets shell.recordOutputIn to shell.dir(), which I expect is the directory that becomes the cache entry. I'd rather do this than copy output after the fact in loadFrom, since the shell can capture it as the process runs.

The shell needs a recordOutputIn property that really writes stdout, presumably to the file name loadFrom reads. That needs a look in the other changed files. I also add an import for optOr, which the key property already uses. A test should run the task once, check the stdout file is in the entry, and check that a cache hit prints the same text.